The annotation action handler still uses the image viewport model from the old viewing-section actions package and asks it whether an image is displayed. The viewer is moving to the newer image viewport model, and other callers are switching over with it. If this handler keeps the old type, it drifts from what the viewing section and workspace hand back. I want it on the new model, with the same behaviour: annotation commands act only when the focused viewport actually holds an image, and otherwise do nothing.

Today the handler imports ImageViewportModel from the viewingsection.actions package and guards three paths with hasDisplayedImage(). The first picks local and global silent-annotation flags from the session flag in the DICOM information. The second copies annotation text through ViewingSectionActions. The third shows all annotations before removing the selected one. In each, a null viewport or one without an image skips the work. The viewport comes from vsm.getFocusedViewportModel() or viewer.getWorkspaceModel().getFocusedViewport(), and those probably return the imageviewport2 type after the switch, so the old import would stop matching.

I'll point the import at com.fenvonor.jiveX.viewer.components.imageviewport2.ImageViewportModel and use hasEnhancedImage() as the image check, the same way the other callers do. I could keep a bridging alias or an adapter on the old class. That would leave two models and two names for the same question, so I'd rather move the callers over directly. The other methods used here, getDicomInformation() and its sessionFlag, need to exist on the new model. Elsewhere some accessors got new names (getImageState, getViewingSection, getRendererType), so I should check that nothing else in this file still calls an old name.

The edge cases stay the same: a null focused viewport, and a viewport without an image, both keep the early exit. I still need to confirm that hasEnhancedImage() really means what hasDisplayedImage() meant, so the guards don't start or stop firing by surprise. A test should cover all three commands. With no focused viewport, and with a focused viewport that has no image, copy and remove must do nothing. With an image present they must run. When sessionFlag is set, both silent-annotation flags must become false.